The basic-detail UI model of a project page cannot hold what the page now needs. It cannot carry the previously selected configuration, the area-conversion unit type or a per-configuration visibility map. It also rejects gallery category orders whose keys or values are null. It should accept all of these so the page can restore its state.

Today UIBasicDetail is a Serializable class of nullable constructor properties. It ends with viewType and locationId, and it types galleryCategoryOrder as Map<String, String>?. A category order built from response data can probably contain null names or labels, and the current non-null key and value types do not accept that. So I am loosening the map to Map<String?, String?>?. I am also appending three defaulted nullable properties: prevSelectedConfigId, converterAreaType, and configurationVisibility as HashMap<String, Int>?. That last one follows the same shape as sectionOrderMap.

Every new property defaults to null and sits at the end of the parameter list. Because of that, existing positional and named callers keep compiling. Code that reads galleryCategoryOrder, though, now sees nullable keys and values and has to handle them. I still need to look at each reader to confirm it copes. A test should build the model without the new arguments and check that they are null. It should also check that a category order with a null entry survives serialization.